The method in BatchPollingService that registers or returns a polling future carries needless noise: an explicit generic type witness on the lookup, and a local variable that is used only once before scheduling. Tidy it so it reads cleanly, keeping behaviour identical.

Right now the method checks Futures.containsKey for the host and transactionId and returns the existing entry through Futures.<BatchSignatureTIDsRespType>get. The return type of the method probably lets the compiler infer that type argument, so the explicit witness adds nothing. I still need to confirm that Futures.get is generic in a way that makes the inference work, or the call will not compile. Likewise, the Checker is stored in a local named checker only to be handed straight to schedule. I can build it inline in the schedule call.

Ordering is the one thing I must keep. The comment says run stops at once when no entry exists, so the SettableFuture has to be put into Futures before the Checker is scheduled. Inlining the Checker keeps that order. No other callers need to change. Existing tests of the reuse path and the new-registration path should still pass, and they should show the same future coming back for a repeated host and transactionId.